The prediction page for the horse-racing section no longer fits the models and contracts around it. The prediction response, the hippodrome entries, the generic selection item and the selection bottom-sheet listener have all been reshaped, but this fragment still uses the old names: `legs`, `legCount`, `hippodromeId`, `title`, `onItemSelected` and `onItemsSelected`. As a result the screen does not build. Once it does, it must still pick a hippodrome, label the button, open the right leg tab and colour the tabs by runway type exactly as before. The presenter, pager adapter and other prediction holders are being updated in the same way.

The fragment still talks to the old shapes in several places. The hippodrome bottom-sheet listener overrides `onItemSelected` and `onItemsSelected`. It reads `item.title` for the button label. It stores `hippodromes[selectedIndex].hippodromeId` as the current id. Everything that reads the prediction response goes through `response.body.legs` and `response.body.legCount`. That covers the analytics detail for a page change, the tab-colour pass over `SAND` and `SYNTHETIC` runways, the initial page choice and the tab titles built from `raceNo`. None of these names exist any more on the types they refer to, so the fix is a faithful renaming with no change in behaviour.

For the listener, the contract now names the two callbacks `onSingleSelected` and `onMultipleSelected`. I keep the bodies as they are. Single selection stores the index, looks the item up in `presenter.getHippodromeItems()`, sets the button text, resets `initialLegNumber` to 999 and loads predictions by `item.id`. Multiple selection stays empty. The label field on `Item` is now `value`, so the button text comes from there. For the hippodrome entry the identifier is `cardId`, which also matches what the pager adapter passes on as `predictionCardId`.

On the response side, every `legs` access becomes `predictionLegs`. The checks keep their shape: `updateTabColors` still returns early when the leg count differs from `tabCount`, the analytics detail still uses `getOrNull(position)`, and tab titles still index by `i`. The presenter's empty-state check and the pager adapter's `getCount` and `getItem` move to the same name, so the number of pages and the number of tabs still come from one list. That list size is what the early return guards.

The awkward one is `legCount`. The response now offers `crn` in its place. The name is unclear, but it is the field the model provides for choosing the default page. I keep the same arithmetic, `crn - 1`, and the same branch: it is used only when `initialLegNumber` is still 999, and otherwise the requested leg wins. The nearby comment still describes this as following the response's leg count. I leave it, though the field name no longer says that directly.

Edge cases stay as they were. If `crn` is 0, the call asks for item -1. That probably clamps to the first page, but it is worth checking with an empty or partial response. The empty-state path in the presenter should cover the no-legs case before tabs are built. A reselected hippodrome must still reset `initialLegNumber` to 999, or the new card would open on a stale leg.

I need to compile-check the rest of the prediction flow, since other holders are being renamed too, and confirm that nothing else in this fragment reads the old fields. A test should pin down several things. A response with mixed sand and synthetic legs gives the matching tab backgrounds. Tab titles read "raceNo." in order. With no requested leg the pager opens at `crn - 1`, and with a requested leg it opens at `initialLegNumber - 1`. Picking a hippodrome sets the button to the item's `value` and loads predictions for its `id`.